Tests that need a live OpenGL window but start the game their own way, such as the mobile start test that calls startMobile, must copy the whole GLFW setup: init, the 3.3 core forward-compatible hints, the window and the context. The test helper should provide a ready window and context without starting the desktop game, so such tests share one setup.

Today GameHarness.start() does everything in one go. It sets the error callback, runs glfwInit and the 3.3 core hints, creates a Vaibik and sets W, H and fullscreen. It then opens a window from g.W and g.H, makes the context current, creates the capabilities and calls initGame. MobileStartTest needs the same window and context but must call startMobile(480, 270) and not initGame. So it repeats the GLFW setup by hand, and that copy skips the error callback and the check on glfwInit's result.

I will split start() so the window-and-context part stands alone and returns a Vaibik that is not started. start() then sets 480×270 and fullscreen false on it and calls initGame, so it behaves as before. Because the window no longer reads g.W and g.H, I pass 480 and 270 straight to glfwCreateWindow. I do not put a mode flag on start(), because the mobile path sets its own size and flags through startMobile. MobileStartTest then calls the new helper. A test should check that the mobile tap still opens the mode picker with the shared setup.